The tests that use spawn eggs to place bosses and mobs next to a named test player call a helper class named T2Play. The name is unclear and reads like a one-off for a single tier. Give the helper a name that says what it does, and update every test that calls it.

The Ra boss fight test, along with the Ra phase, Ra ability, Darrel, Adria, Vanir and Gamekeeper tests, all uses the same two helpers. One is T2Play.playerAt, which puts a named ServerPlayer at given coordinates. The other is T2Play.useEgg, which uses a spawn egg item and returns the entity of the expected class at a position. Both are general-purpose, so "T2Play" says nothing about spawn eggs. I'm renaming the class to SpawnEggPlay in the same entities package and keeping the method names and signatures. A rename touches fewer places than splitting the helper or moving it to another package.

In this file only the two calls change. The class is probably found through the same package, since it needs no import. Other test files import com.welbelix.sgjourney_mobs.entities.T2Play, and those imports have to point to SpawnEggPlay. Any caller left using the old name will fail to compile. No test logic changes, so the existing tests passing again is enough to confirm the rename.